The network callback interface now sits in a callbacks package, and its no-network hook now gets the request tag and request object too. The app singleton has also moved. The user profile editor fragment still points at the old locations and uses the old one-argument callback signature, so it no longer compiles. It needs to follow the new API like the other fragments and adapters.

Right now FragmentEditUserProfile imports SandboxApp from com.caltevan.network.volley and NetworkResponseInterface from com.tordabex.sandbox.controllers. It overrides onNetworkUnAvailable(boolean connected), which just passes the flag to initNoNetworkSequence. The interface now lives in com.tordabex.sandbox.callbacks, and its onNetworkUnAvailable takes (String tag, Object object, boolean). SandboxApp is now com.tordabex.sandbox.SandboxApp. With the old signature the @Override no longer matches, so the class stops compiling. Other implementers such as FragmentInitialProfile, FragmentBindEmail, the company adapters and UniversalFeedAdapter are being moved to the same new shape.

My fix is mechanical. I swap the two imports and widen the override's parameters. The body keeps calling super.initNoNetworkSequence(connected) and ignores the new tag and object. This fragment shows the same no-network screen whatever request failed, so it has no reason to branch on the tag yet. I could keep a one-argument overload, but it would override nothing and never be called. I still need to check that the rest of this file has no other uses of the old packages. A compile of the module is the real check. A small test could confirm that calling the three-argument callback still triggers the no-network sequence with the boolean it was given.